The round foundation concrete calculator reports wrong costs and steel quantities. The concrete cost is computed from the saved cement bag price instead of the user's saved concrete rate, so it comes out far off. The second steel option also gives more steel than expected. Concrete cost should use the concrete rate the user saved, and the second steel option should use the intended ratio, so estimates can be trusted.

Right now the click handler reads `s_bag1` from "MyPrefsFile" into `bagPrice`. It then multiplies that value by `volume` to get `concreteCost`. That is a per-bag cement price applied to a volume of concrete, so the result is wrong. I assume the bag price is probably still read elsewhere for the cement line, but that needs a look. The preference the user sets for concrete appears to be `s_concrete1`, so I read that instead. I rename the local to `savedConcreteRate` so it can't be mistaken for a bag price again. The default of 0 remains when nothing is saved, so the concrete cost shows 0 in that case, as it does today for a missing bag price.

The second problem is the steel ratio array tied to `steelSpinner`. Its two entries map by `steelIndex`, and the second should be 0.02 rather than 0.025. The first stays at 0.008, and the call to `CalcHelper.b` with density 7850.0 is unchanged. A test should check that concrete cost equals the saved `s_concrete1` value times volume and ignores `s_bag1`. It should also check that the second spinner option yields steel weight based on 0.02.